BitmapTarget extends a base class and overrides methods whose names are unclear (p4.c_2, q4.d_2, b, f), so nobody can tell which Glide callbacks it handles. It should use Glide's public custom-target API names, matching the other image-loading code being moved to them.

Today BitmapTarget extends p4.c_2<Bitmap> and overrides b, which takes the Bitmap and a q4.d_2 transition, and f, which takes a placeholder Drawable. b has an empty body. f is the only method that calls the callback, and always passes null. From the signatures, these look like Glide's CustomTarget, its onResourceReady and onLoadCleared, and the Transition type. ImageLoader2 and the other adapters are moving to those names too, so this class has to match them. Otherwise it will no longer fit the types they expect.

I'm keeping this a straight rename with fully qualified Glide names and no behaviour change: onResourceReady stays empty, and onLoadCleared still calls callback?.onCall(null). The callback type hj.c_2.a_2 is unclear, but it isn't part of this rename, so I'm leaving it alone. Whether the bitmap should ever reach the callback still needs a look. A test should confirm that onLoadCleared calls the callback with null and that a null callback doesn't throw.